On the product page, tapping the outlet entry should open a list of that product's outlet offers, but nothing checks that this flow works end to end. I want coverage for it. Opening the outlet entry must land on the outlet offers screen and show the offers the backend returned: the title with the offer count, sellers, conditions and prices. Choosing a condition in the filter must leave only the offers in that condition. This matters because the outlet offers screen is being reworked, and a regression in this path would go unnoticed.

The product fragment tests already start the app, launch PanelActivity, open a product through AppNavigator and assert on the page's texts. Each test registers relaxed Koin mocks for the analytics and other collaborators the screens pull in. The outlet path is missing. Nothing taps the outlet component's item and follows it into OutletOffersFragment. That fragment gets its OutletOffersViewModel from Koin, and the view model also needs outlet offers analytics and a CartStateChanger. So the test module probably needs relaxed bindings for ProductOutletOffersAnalytics and CartStateChanger, otherwise resolution fails once the screen opens.

Driving the tap through the UI would be fragile. Instead, I get the ProductViewModel from the fragment's ViewModelProvider and read its viewEntityLiveData. I pick the single OutletDetailsViewEntity among the components and invoke the onClick of its single item. That still exercises the real navigation, and the test doesn't depend on where the row sits in the scroll. Then I wait for the current fragment to be an OutletOffersFragment with a view. I await a text that only the loaded list contains, "Uszkodzone opakowanie", so the assertions run after loading rather than against the empty state.

For product 2002 the backend fixture should give two offers. The check is that the texts include "Outlet offers (2)", the seller "Dobble", the condition "Używany", and prices "39,90 zł" and "46,00 zł". The prices use a non-breaking space. Calling containsAll with the dumped texts in the message makes a failure readable.

For filtering, I call onFilterSelected(OutletFilterType.USED) directly on the fragment's OutletOffersViewModel. Opening the filter sheet would add another screen to synchronize with. I wait for "Condition: Używany", then assert that exactly one price-like text remains, "39,90 zł". That pins the filtered set, not just the presence of one offer. The test belongs among the existing product tests, next to the sticky add-to-cart helper.